The attendance-confirmation record model carries Javadoc blocks that explain general Java language facts rather than anything specific to this class. They cover what serialVersionUID is for, how primitive longs default to 0, that Date is mutable, that a null Boolean throws when unboxed, and why a no-argument constructor exists. Across these value objects the comments add noise without documenting any domain rules. The wanted outcome is leaner model classes whose remaining comments say only what the fields mean in the business.

In AttConfirmRecordModel, five Javadoc blocks sit on serialVersionUID, the primitive id fields, startDate/endDate, opStatus, and the empty constructor. Each restates how Java behaves. The UID keeps serialized data readable, an unset long reads as 0, a returned Date is shared and mutable, and unboxing a null Boolean throws. None of them records a business rule, and they will drift if field types change. The short inline Chinese comments, such as 归属考勤期间, 生效日期 and 操作状态, do carry domain meaning, so I keep them. I am deleting the generic blocks rather than rewriting them into something shorter, because a trimmed version would still only be language trivia. The sibling value objects get the same treatment, including AttConfirmRecordGenModel, AttStateInfoBO, AttConfirmRecordQueryParam, QuotaIndexQueryDto and CoordinationTaskResponse, so the package ends up consistent.

Comment-only edits: field types, the serialVersionUID value 5937042730197243726L and the public no-argument constructor all stay as they are, so serialization compatibility and setter-based population are untouched. No test is needed beyond confirming the module still compiles. It would also help to check that no documentation tooling depends on these Javadoc blocks.